Lint flags redundant casts on the results of findViewById throughout the app, in MainActivity and the other activities, fragments and adapters. These casts clutter the view-binding code and produce warnings that bury real issues. The lookups should read cleanly with no cast, and view types, wiring and behaviour must stay exactly as they are.

In MainActivity's setup, the toolbar, drawer layout, navigation view, view pager, banner layout and ad view are each fetched with an explicit cast such as (Toolbar) or (AdView) in front of findViewById. On the current API level, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports each one as redundant. The code is also inconsistent, because nearby lookups like tabLayout and toolbarTitle already do without the cast. I want to drop the casts so every lookup has the same form.

This is purely a source cleanup. Each assignment still targets the same typed field, so inference produces the same type, and a wrong layout type would still fail with a ClassCastException at the same spot. The other option would be to suppress the lint warning, but that leaves the noise in the code and the inconsistency in place. The same pattern appears in Setting_Screen_Activity, VideoViewerActivity, Player2, SavedStatusFragment and VideoListFragment, including dialog.findViewById and view.findViewById, which are generic in the same way. Those get the same treatment, and nearby redundant casts on Constants.videoItems.get can go with them. No test is really needed beyond confirming that it compiles and that the screens inflate and bind as before.